When a user asks the voice assistant "where am I" and the result is a coordinate pair, for example "39.9,116.4", the map opens at a fixed 0,0 geo URI with zoom 15. It does not open at the user's actual position. The map should open centred on the reported latitude and longitude at zoom 15. Also, a map result whose operation is neither "locate" nor "route" should get the usual location prompt instead of being handled as if it were one of them. Locking in the status handling should also hold up reliably.

When the result's first point splits into exactly two numeric parts, the intent-building path takes the coordinate branch. That branch builds the intent from the literal "geo:0,0,,?z=15", so the parsed posStrings are checked and then thrown away. The map app gets no usable position. The fix is to build the URI from posStrings[0] and posStrings[1], which gives "geo:39.9,116.4?z=15" for the shared position. The non-numeric branch keeps its "geo:0,0?q=..." query form unchanged.

The spoken-reply path reads points.get(0), splits it, and branches on "locate" and "route". An operation that is neither still reaches those reads and falls through with nothing sensible to say. I'll return early for any other operation and send locationPrompt instead. I'm not adding the same guard to the intent path here. Whether that path is ever reached for other operations still needs a look.

startNextAction and handleRecognizerResult both synchronize on status. That field is an enum reference that gets reassigned, so two threads can end up holding different monitors, and one that starts out null would throw. I'll add a dedicated final statusLock object and synchronize on that in both places. Any other synchronized(status) blocks in the class probably need the same change, and I should check for them.

The UI test should install a geo handler and share position 39.9, 116.4. Then it says "where am i" and asserts that the last outside intent's data string is exactly "geo:39.9,116.4?z=15". That pins both the coordinates and the zoom parameter. Edge cases to keep in mind: a point with more or fewer than two comma parts, or with non-numeric parts, should still go down the query branch. Negative coordinates depend on what isNumeric accepts, which I haven't confirmed.